The Bluetooth adapter field in the shared camera connection base class is being renamed to drop its "m" prefix. Subclasses that still refer to the old name stop compiling, so the legacy camera link and the API 21 link must use the new name, with scanning behaviour unchanged.

Right now CameraLinkLegacy reads the inherited mBluetoothAdapter in two places. In setClientId, after calling super, it starts an unfiltered LE scan with mLeScanCallback when the adapter is non-null. In onStop it stops that scan under the same null check. CameraLinkApi21 uses the same field when it gets its scanner, when it checks that the adapter state is STATE_ON before starting a scan, and before stopScan. Since the base field is now bluetoothAdapter, every one of these reads has to follow the rename.

I'm only swapping the identifier. I'm not adding a local accessor or a getter, because direct field access is how these subclasses already work. The null checks stay as they are, so a device with no adapter still starts nothing and stops nothing. I still need to search the project for any other mBluetoothAdapter references. A clean compile plus a check that start and stop scans happen exactly as before is the test that matters.